The voting screen's player callback class is named VideoListener. That name is too generic: it doesn't say that the class listens to the voting player or that it belongs to VotingFragment. Give it a name that makes its role and owner obvious, and keep behaviour unchanged.

VotingFragment creates a VideoListener and assigns it to videoView.playerListener, passing itself in. The listener implements ExoPlayerVideoView.PlayerListener and calls back into the fragment. It calls onPlaybackFinished, it hides the progress bar when the video is prepared or fails, and it retries startVideo once, gated by a counter field. "VideoListener" sounds like a general-purpose class that any video view could use. In fact this one is package-private and tied to VotingFragment. I'm renaming it to VotingPlayerListener, which names both the owning screen and the interface it implements.

This is a rename only. The class declaration, its constructor, and the file it lives in all change. In VotingFragment, the instantiation changes, along with the two comments that refer to the class by name: the one above the retry counter and the one next to progressBar.setVisibility. I should also search the project for any other references or string mentions of the old name. No logic changes, so the existing playback and retry behaviour should stay exactly as it is. A build that compiles is the main check.